The subscribes list adapter doesn't compile. Its diff callback overrides methods named `a` and `b`, which DiffUtil.ItemCallback does not declare. It also imports `inflate` from a utils location that no longer matches where the extension lives. The adapter should build again and keep comparing subscribe rows by their own identity and content.

Today SubscribesAdapter builds its DIFF_CALLBACK as an object extending DiffUtil.ItemCallback<ProfileSubscribeMes>, but the two overrides are named `a` and `b`. Those are not members the androidx ItemCallback declares, so the `override` modifiers can't resolve. The intent is still clear from the bodies: `a` delegates to ProfileSubscribeMes.areContentsTheSame and `b` to areItemsTheSame. I'm renaming them to areContentsTheSame and areItemsTheSame so the bodies keep delegating exactly as before. I'm doing the same in the sibling SubscribeAdsAdapter and HistoryDiffCallback, so all the list diffing code matches the real DiffUtil API.

The `inflate` import also has to point at the extensions package, ru.valledex.lkkcomu.utils.extensions. ViewUtils now comes from that package in SubscribeAdsAdapter too. I still need to check that `inflate` actually lives there before I rely on it. There is no behaviour change, so the check is that the module compiles. A small DiffUtil test on two ProfileSubscribeMes lists would pin down that identity and content are told apart correctly.